The reading-history list in EnPassageReading no longer compiles. Its item binding still refers to the old view IDs score, historyContainer and timeRight, which the layout no longer has. The record timestamp also no longer matches the parameter type that TimeUtils.convertTimestampToDate expects. The history rows should build again and still show the score, the Chinese/English background colour and the formatted completion time.

The history adapter's convert methods write to getBinding().score, color getBinding().historyContainer's delegate, and put the date into getBinding().timeRight. The generated binding no longer exposes those names. The row views are now tvScore, clParentHistory and tvTimeRight, so every reference has to move to the new names. Behaviour stays the same: "${data.score}分" or "$text：${data.score}% ", the closeBtnTextColor text colour, and the hearing_en_bg_light/hearing_cn_bg choice based on isEn. I'm renaming the references rather than aliasing the old IDs in the layout, because other screens are moving to the same tv/cl naming.

convertTimestampToDate appears to take a Long now, while data.ts is probably an Int. I'll add an explicit .toLong() at the call instead of changing the model field. BottomLessonReviewDialog needs the same conversion for finish_ts and its own ts. A quick check should confirm the rows inflate, the score text and colour appear, both language backgrounds apply, and the time string formats the timestamp correctly. Timestamps are the case to watch: if they are in seconds and go past the Int range, they could already be wrong before the conversion.